The user-conversion code for people search and the people picker has fallen out of step with the APIs it calls, and it no longer builds. Several things have moved under it. The presence-definition lookup has been renamed. Location formatting is now reached through the injected geolocation boundary. The generated User model uses different constructor parameter names. The local Person record no longer carries a state string. The image-URL helper also has to be called in a way its current declaration allows. Loaded users and converted people should keep their location, presence, images and active/inactive/deleted state exactly as before.

Today `toLoaded` gets the other user's location through `geolocationBoundary.map(apiEntity.geolocation)` and formats it with a static `GeolocationBoundary.formatLocation`. It gets presence from `getPrimaryPresenceDefinitionForUser`. The Person-to-User conversion calls `ImageUtil.selectImageUrlFromJson` with named arguments and `OSApp.instance`. It then builds the User with `images`, `jabberId` and `state = person.state`. Each of these now points at something that has been renamed or reshaped. Other callers, such as AutoCompleteBoundary, are being moved to `getPrimaryDefinitionForUser` in the same pass, and AutoCompleteBoundary already calls the instance `formatLocation`.

For the geolocation, I build the domain `Geolocation` directly from the API entity's city, region and country with safe calls. I do this instead of keeping the `map` call, which probably no longer fits. If the entity has no geolocation, the result is a `Geolocation` with all three fields null. What `map` used to return for a null input still needs a look, because `formatLocation` has to handle the all-null case as it handled the old result. For the image helper, I switch to positional arguments and `OSApp.getInstance()`. The helper is probably declared in Java, where Kotlin named arguments are not allowed. The `IOException` fallback stays the same.

Person exposes only `isInactive` and `isDeleted`, so the state has to be derived from those flags. Inactive is checked first, then deleted, and anything else is ACTIVE. A person with both flags set therefore comes out INACTIVE. I pass the enum's `toString()` because the constructor slot appears to take a string. I want to mirror `PersonBoundary.toUser` and note that in a comment, but I still need to confirm that it orders the flags the same way. I also need to check that the string form matches whatever later readers of `state` compare against. The `images` and `jabberId` arguments become `imageScaleVariants` and `jid`, with the same values as before.

A test should run the Person conversion for each flag combination, including both flags set, and pin the resulting state. It should also check that `jid` carries `chatJid` and that a bad `profileImageUrls` still yields a user rather than an exception. For `toLoaded`, a case with a null `geolocation` on the API entity should confirm that the location text comes out sensibly.